Our generated FFI converter classes (DocumentFilePreviewConverter, ChatStateConverter, ChatFileConverter, DeviceInfoConverter, ChatRecordConverter and others) reach their shared lift/lower logic through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, and lowering goes through a second interface, FfiConverter2.FfiConverterHelpers. That split is confusing and fragile, and it keeps an extra interface alive only to serve as a helper bag. Every converter should use the default lift and lower behaviour that belongs to FfiConverter itself, so there is one place that defines how a value moves to and from a RustBuffer.

Each converter implements FfiConverter and forwards its lift-style methods (lift, liftFfi, liftFromRustBuffer, liftFromBuffer, liftValue, liftFromRustBufferChecked) to FfiConverter.FfiConverterHelper.liftHelper, liftFromHelper or lowerHelper. Its lower-style methods (lowerToRustBuffer, toRustBuffer, lowerIntoRustBufferChecked) forward to FfiConverter2.FfiConverterHelpers.lowerHelper. So a single converter depends on two unrelated types for what is really one contract. That is the root of the mess: the shared behaviour is not attached to the interface the classes actually implement.

My plan is to point every call at the default implementations carried by FfiConverter, exposed as FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am not keeping FfiConverter2 and merely tidying its names. Anchoring everything on FfiConverter means a converter needs no knowledge of a second interface, and FfiConverter2 can probably be retired once nothing references it. I keep the existing casts and method signatures exactly as they are, so the public surface of each converter does not change.

A few things need care:
- Both liftHelper and liftFromHelper collapse into liftFromRustBuffer. I have to confirm they were equivalent before treating them as one.
- In DocumentFilePreviewConverter and DeviceInfoConverter, liftFromRustBuffer and liftFromValue currently route through a lower helper and cast the result to the lifted type. I only rename those calls to lowerIntoRustBuffer and leave what they call unchanged. A lift method going through a lower routine is unclear, so it still needs its own look rather than being folded into this rename.
- The same mechanical mapping has to be applied across every converter implementing FfiConverter, not just the ones I start with. I also need to check that FfiConverter really exposes DefaultImpls with matching signatures.

For tests, I would round-trip each converted type: lower a value through lowerToRustBuffer or toRustBuffer, lift it back through each lift entry point, and assert equality. I would also add a check that nothing still compiles against FfiConverter2.FfiConverterHelpers.